The PDF-to-images conversion and its sibling page operations don't build together. Their coroutine helpers are private to their files and rely on output-file and document helpers that aren't visible where they are used. They should compile and be callable from the rest of the module, using one shared set of PDF helpers.

Right now pdfToImagesCoroutine is private, so nothing outside its file can reach it. For each page it names the file with the base name, a three-digit page number starting at 1, and the extension, then calls createOutputUri to get a destination. That helper is probably not resolvable from here. The file-level load and save calls rely on helpers that live as private members of PdfTools, named loadDocument and savePdf, or that are reached through a PdfOperations object. That object probably no longer exists. I don't want another copy of these helpers in every file. So I'll make loadDocument and saveDocument (renamed from savePdf) public on PdfTools, import them here, and create output files through PdfTools.createDocument. I still need to confirm that createDocument exists with the context, tree URI, file name and MIME type parameters.

The function becomes internal, matching the split, rotate, remove and reorder helpers. That way callers elsewhere in the module can use it without it becoming public API. The split helper needs the same createDocument switch. Lock and extract need to move from PdfOperations to PdfTools, and the internal savePdf calls inside PdfTools need renaming. Behaviour should stay the same. When createDocument returns null, it still fails with "Can't create output file.", and a missing output stream still skips the write but counts the page. A test should check the output names, such as doc_001.jpg, and the error raised on a null output URI.